When playback info comes back with an empty list of video files, requesting custom data for the player fails with an exception that escapes instead of going to the error callback. The caller never hears about the failure, so the player cannot show an error or recover. An empty list should be reported through the normal error handler like any other preparation failure.

Right now `requestCustomData` runs its work inside `runCatching` in the fragment's `lifecycleScope`. It starts by indexing `videoFileData.videoFiles[0]`. An empty list throws an index exception there, and the existing comment says that kind of error is rethrown rather than passed to `errorHandler`. Probably only `PreparingCustomDataError` values are forwarded and anything else escapes. I could widen what gets forwarded, but that would also swallow real bugs. The better fix is to treat an empty list as the failure it really is. With no file there is no manifest, so the key id cannot be read. I will take `firstOrNull()` and throw `PreparingCustomDataError.StatusFailedGetKid` when it is null, so the failure reaches the handler as that step. I also need to update the comment to match.

The test should build real playback info through `VideoFileRequest` and clear `videoFiles`. It then attaches a bare `Fragment` with `commitNow` so that `lifecycleScope` is active. It idles the main looper until one of the callbacks fires, then checks that the outcome is a `PreparingCustomDataError` whose `errorMessage` is "462". That message is what the key-id failure reports.